The toJSON method in PromotionsDB stores its result in a local named subscriberInfoJson, even though the class has nothing to do with subscriber info. The name misleads readers. Give the local a neutral name that matches what it holds, with no change in behaviour.

Right now toJSON in PromotionsDB builds a JsonMapper with FAIL_ON_UNKNOWN_PROPERTIES and USE_ANNOTATIONS both set to false. It writes the object into a local called subscriberInfoJson. If an exception is thrown, it logs a LogsObject tagged "PromotionsDB" through JsonLogs, sets the local to "", and returns it. The name probably came along when this block was copied from another class, and it has no link to promotions. The same pattern appears in PlanogramDB, ReasonsDB, PriceFishingDB, ReturnReasonsDB, RetainValuesDB, RequestDB and ReturnSignatoriesDB, so I am renaming it to plain json in all of them together.

I could pull the shared body into one helper, but that is a larger refactor and would touch the logging tag for each class. For now I only want the rename. It is purely local, so no callers change, and the mapper settings, the log message and the "" fallback that the doc comment says fromJSON treats as no data all stay the same. Existing tests for toJSON should pass unchanged. A round-trip test that checks the "" fallback would pin that contract down.